HotTopicAdapter and several sibling adapters still reach the adapter's context through an unclear field name `t`, and one also uses an unclear data field. The inherited base-class context is named `mContext`. The adapters should use that name so they compile and read clearly.

In HotTopicAdapter the item width for the hot-topic image is computed from `ScreenUtils.getScreenWidth` and two `dip2px` calls, all passed `t`. The comment says this is the adapter's own base context. The same `t` shows up in SearchPositionTabAdapter, SearchPositionAdapter and TopicSelectAdapter for resources, and in OfferListAdapter2 and MyAttentionAdapter for starting activities. MyAttentionAdapter also uses `w_2` where the base adapter's data list `mData` is meant. These names are unclear, and the BaseQuickAdapter this code extends probably exposes `mContext` and `mData`. I will switch every use to those fields rather than add a local alias or a new constructor argument.

The width formula itself stays the same: screen width minus 30dp and 10dp, divided by 3. Only the context it reads from is renamed. In OfferListAdapter2, `(FragmentActivity) mContext` still assumes an activity context, exactly as `t` did. Other adapters still need a check for leftover `t` references. A test should confirm the computed width and the item-removal range notifications are unchanged.